The gift row in BarrageAdapter reaches the application context and loads gift images through the short, unreadable names org.xutils.h.b() and com.bumptech.glide.n.a(...).a().d().j().a(). I want it to use the libraries' readable public API, like the sibling adapters, so the code is clear and maintainable and behaves the same.

For view type 12, BarrageAdapter inflates item_torlalor_live_gift_record1 when the recycled view is missing or its tag isn't 2. It gets the context from org.xutils.h.b(). It then loads the gift URL into giftHead through a Glide chain of single-letter calls. The names are unclear, but d and j take R.drawable.def and R.drawable.loaderror, so they must be placeholder and error. The last a(giftHead) is the into call. BarrageAdapter2, BackgroundUpdateCallback, UserMessageHandler and LivePublicFragment are being moved to x.app() and Glide.with(...).load(...).placeholder(...).error(...).into(...), so this file should match.

I map each call one to one and keep the same arguments and order. The tag check, the score and count text, and the span building stay as they are. The other option is a wrapper helper, but that would add indirection that the sibling files don't use. It also still needs a look whether the project's Glide and xUtils versions expose these names. A test should confirm that gift rows still inflate. It should also check that the def placeholder and the loaderror fallback appear for a bad URL.